The Wi-Fi checks in the device presenters pass a bare literal 1 to getNetworkInfo and need a comment to say it means Wi-Fi. The calls should name the Wi-Fi network type directly, so readers see intent without decoding magic numbers. Behaviour must not change.

In DeviceWifiPresenter.checkPermission I look up the ConnectivityManager and call getNetworkInfo(1). I then compare the state with NetworkInfo.State.CONNECTED, and if it is anything else I show the smartconfig_msg_no_wifi toast. The only thing telling a reader that 1 means Wi-Fi is a comment. DeviceEntityPresenter.isSupported has the same literal and the same explanatory note. The fix is to pass ConnectivityManager.TYPE_WIFI, whose value is 1, and trim the comments that only existed to explain the number. I keep the rest of each comment, such as the rule that only exact CONNECTED passes. I also leave the "connectivity" string versus Context.CONNECTIVITY_SERVICE mismatch alone, so the change stays narrow.

Other presenters probably use the same literal, so I should search for getNetworkInfo(1) across the project. The result should be identical. A test should pin that checkPermission returns true only for CONNECTED and toasts otherwise. It should also pin that isSupported returns false for CONNECTING.